A few spots in the resource provider are confusing to read. A local variable is named like a member field, and the sound code compares against bare literal zeros where named states are meant. The code should say what it means, with no change in behaviour.

In the constructor, the start timestamp is held in a local named m_appTime. The m_ prefix makes it look like a field, which sits badly next to the real fields m_timers and m_timerPauses. I rename it to appTime. It is only used to seed m_timers[0], so nothing else has to change. getPlayerState returns a literal 0 when soundPlayer is null, and a comment explains that 0 equals Player.CLOSED. Returning Player.CLOSED directly makes that comment unnecessary, so I shorten it. I should check that Player is already resolvable in this file, since soundPlayer.getState() is probably a Player.

In playSound, the guard tests m_soundOn == 0 but right beside it uses the named AMBEROFF. I switch to SOUND_OFF, which I still need to confirm is defined with value 0 next to AMBEROFF. Otherwise the meaning of the check shifts. A test should confirm that playSound still returns early when sound is off. It should also confirm that getPlayerState reports the closed state when no player exists.